The ad-dismiss callback that opens the collage gallery has confusing leftovers. The local that holds the dismiss time is named `alarmStartTime`, though it is really the time of the last ad. A `FirstActivity.DEFAULT_MODE` value is read into `sizeItem` and never used. The code should say what it means and drop dead reads, matching the other ad callbacks.

In `CollageAdCallback`, after the ad is dismissed, the code takes the current time and converts it to whole epoch seconds cast to int. It stores that under the shared "mytime" key in `holder.outer.activity.preferences`, then starts `CollageGalleryActivity`. The variable holding those seconds is called `alarmStartTime`, which suggests an alarm feature that doesn't exist. It is the moment the last ad closed, which the click listeners later subtract from "now". I'll rename it `lastAdSeconds` so the writer here and the reader in `FirstCollageClickListener` use the same name, and do the same rename in the sibling callbacks.

The `sizeItem = FirstActivity.DEFAULT_MODE` read feeds nothing. Removing it also makes the `FirstActivity` import here unused, so that goes too. Whether `DEFAULT_MODE` is referenced anywhere else still needs a look before anyone touches the constant itself. Behaviour must not change: the same "mytime" value written before the gallery launch, including the int wraparound the existing comment notes. A test should check that dismissing the ad stores the current epoch seconds under "mytime" and then starts the gallery.